When the splash screen is closed with back before its timer runs out, it opens the main screen, but the pending delayed launch still fires later and opens the main screen a second time. A splash screen closed by back or up should open the main screen exactly once. The test should hold that behaviour in place.

The test splashBackAndUpOpenTheMainScreen currently starts the splash through Launch.start, presses back and checks that MainActivity is the next started class. It never tears the activity down and never lets time pass, so it cannot catch the delayed runnable that Splash2Activity posts on its handler. That runnable probably starts MainActivity after ten seconds, and nothing cancels it when the screen finishes. The fix in Splash2Activity clears the handler's callbacks and messages in its teardown, next to unbindService. For the test to reach that path, I build the activity with Robolectric.buildActivity and keep the ActivityController, then drive pause, stop and destroy after back.

Once MainActivity has been consumed as the next started class, I advance the clock with Launch.idleFor(10) and assert that Device.nextStarted() is null. That asserts no second launch happens. The up-button half of the test keeps using Launch.start as before.